In the system notices list, the web-login notice and the red-packet-return notice rows don't fill the width of the list. They shrink to their content, unlike a normal full-width row. They should span the whole list width so the notices display correctly.

In onCreateViewHolder, the adapter inflates the layouts for both view types, 401 (red packet return) and 107 (web login), with a null root. With no parent, the inflater never builds the LayoutParams from the root element's layout_width and layout_height attributes. The RecyclerView then gives the row default params. That is probably wrap_content, which would explain why the row shrinks to its content instead of matching the list.

The fix is to pass parent as the root with attachToRoot false, in both cases. The inflater then resolves the XML layout params against the RecyclerView but doesn't attach the view, and RecyclerView does its own attaching. Setting width by hand after inflating would duplicate what the XML already says. I'll check whether other inflate calls use the null pattern. A test should open the notices screen, find the "网页端已登录" row, and assert that its width equals the list's width, along with it being shown.